The EMI selection fragment for fund transfers decides how to show the transaction amount details view by comparing the action type against a bare literal 1. Nothing in the code says what that number means except a comment, so readers have to guess that it is the interest widget flow. The checks should read in terms of the interest widget action the activity defines. Then the intent is clear, and the value cannot drift from the one the activity uses. Behaviour should stay exactly as it is.

Right now `mActionType == 1` appears in four places in this fragment. During setup it makes `mTransactionAmountDetailsView` visible and sets the title to the interest widget string. After term validation it shows the details view when `isValidTerm` holds. It also appears in the two else-branches that call `setInitialWidgetState()` instead of hiding the view when no fixed term or no selected term is chosen. The comments explain that "action type 1" means the interest path, which tells me the literal stands for a named concept that lives elsewhere.

`FundTransferEmiSelectionActivity` already defines `ACTION_INTEREST_WIDGET`. I'll refer to it rather than add a private constant here, because a second definition could drift from the one the activity uses. I should confirm it equals 1, since otherwise the change would alter behaviour. I also need to check it is accessible from the fragment (static and not private) so it compiles. Only the activity's constant is used, so no other file needs editing. An enum would be cleaner but would change the type of `mActionType` and how it is passed, which is more than this task needs.

All four comparisons should switch together so that no literal is left behind. The leftover comments about "action type 1" could be reworded, but they stay accurate. A test should check that with the interest widget action the details view is visible from the start and shows the interest title. It should also check that clearing the term calls `setInitialWidgetState` rather than setting the view to GONE, and that any other action type still hides the view.